The gameplay code imports libGDX helpers under short names such as `ab` and `ba`, which makes it hard to read. Today a reader of FlyingSprite has to guess that `ab` is the random math helper and that `ba` is the object pool. The wanted outcome is that these references use the library's descriptive class names, MathUtils and Pools, so the effect code reads plainly. Behaviour must not change.

FlyingSprite gets its random velocities and spin rate from `ab.a(min, max)`. It takes a pooled instance with `ba.b(FlyingSprite.class)` in the spawn path, and it returns itself with `ba.a(this)` when it finishes. The calls work, but the class names say nothing about what they do. The same short names appear in Cell, GameplayScreen, GameplayStage and ScorePopup, and those files also use names like `h` for Gdx and `graphics.b` for Color. I want all of them to point at the readable names together, so the project does not end up with a mix.

For FlyingSprite I change only the two imports and the call sites to MathUtils and Pools. The method names and arguments stay exactly as they are: the -320 to 320, -240 to 640 and -900 to 900 ranges, and the `b`/`a` pool calls. This is only a naming cleanup and must not change any logic. I leave the other short names like `az`, `b_2`, `ah` and `d` alone for now. Since behaviour must be identical, the important check is that everything compiles against the renamed classes. A test should still see spawned sprites fly with velocities inside those ranges, and see them released back to the pool when they finish.